The image loading handlers in WebImageView and GifWebImageView switch on bare integers (1, 2, 3, 5, 6) to tell request started, succeeded, failed, upload progress and download progress apart. Only comments say what each number means. The handlers should name these states the same way the request engine does. That makes the code readable, and a change to the engine's codes can't quietly break image callbacks.

Right now the handler in WebImageView reads message.what and branches on literal values. Case 1 calls onImageStart when the flag matches mUrl. Case 2 handles success, case 3 failure, case 5 request progress and case 6 response progress, and both progress cases return early unless the task's category is "HTTPIMAGE". GifWebImageView's handler has the same shape with the same literals. The meaning of each number lives only in nearby comments, and the handler relies on those numbers matching what DataRequestEngine sends. I plan to switch each case to the engine's named constants: REQUEST_ADDED, REQUEST_SUCCESS, REQUEST_FAILURE, REQUEST_INPROGRESS and RESPONSE_INPROGRESS. That way the coupling is explicit and checked by the compiler, and I don't need to define a second set of constants in the view.

Before I swap anything, I need to confirm that each of those constants holds exactly 1, 2, 3, 5 and 6. They also have to be compile-time constants, or they can't be used as case labels. If any value differs, the substitution changes behaviour. The branch bodies, including the category checks and the flag/URL comparisons, stay as they are. Both views must change together so they stay consistent. A test should send a message with each engine constant and confirm that the matching callback fires on both views.